The nested GraphQL model classes for media metadata, such as the WithTags nodes model, can only be built from inside their own class because their constructors are private. Other code in the protocol package needs to build these models from plain field values, so it needs a supported path to do so.

Today the NodesModel constructor that takes its Builder is private. It copies graphqlObjectType, id and name from the builder, and only code inside the model's own class, such as its no-argument path, can reach it. Sibling models like WithTagsModel, InlineActivitiesModel and ExplicitPlaceModel have the same restriction. I want package-level builder classes whose build() calls these constructors, so each constructor drops from private to package-private. I considered making them public, but that would widen the API beyond what's needed. Keeping them package-private means only the builders and other code in the package can use them.

Field copying stays as it is. A null id or name simply passes through. WithTagsModel turns a null nodes list into an empty one, and that behaviour is untouched. Tests should check that building a NodesModel through the builder carries all three fields across, and that null values survive.